The amount entered in the position dialog is capped by a fixed settings limit, not by how much zeny the player has. A player can therefore enter more than they own. The cap, and the remaining amount computed from it, should follow the player's current zeny.

Right now PositionClickListener reads GameLauncher.settings.limits.maxPosition twice. It reads it once as max for the clamp. If value is above max, the input is set to max minus a fiftieth of max, not to max itself. It reads it again when computing remaining in the later callback. Both reads ignore the session. The player's actual balance is in GameLauncher.dispatcher.session.zeny, so the limit has nothing to do with what the player can spend.

I take max from session.zeny. In the remaining calculation I reuse the local max instead of reading a global a second time, so the clamp and the remainder always agree within one click. The comments still use 1000 as the example, and the arithmetic still holds for any max. Negative input still goes to 0.

Two edge cases need a look. When zeny is 0, max is 0. Zeny can also change between the click and the callback, and the captured max hides that.

The letter-write tax check makes the same move toward session.zeny, so the two stay consistent.

Tests should cover a value below zeny, a value equal to zeny (no clamp), and a value above zeny, which clamps to zeny minus zeny/50. They should also check remaining for each case.